The power-button emergency service misbehaves around its lifetime and timing. Once it is stopped, it keeps listening for broadcasts, proximity readings and location updates, which drains the battery and can react after the feature is off. If a new press sequence starts while an earlier 3-second window is still open, the old window can reset the count partway through, so a valid sequence fails. If anything goes wrong during the timed wait, the background and strobe-light services may never stop. All three should behave reliably.

Today each time pwcount reaches 1 the receiver starts a fresh CountDownTimer of 3000 ms and keeps no reference to it. Its onFinish logs "TIMEOUT FINISHED" and puts the count back to zero. If the count goes back to zero some other way and a new first press arrives before the old timer has finished, two timers run at once. The older one then fires inside the new window and zeroes a count the user is still building. I'll hold the timer in a field, pressWindow, and cancel any earlier one before starting the next. That keeps only one window running, and I don't need extra flags or timestamps to ignore stale callbacks.

The service registers mReceiver, a proximity sensor listener and two location listeners, but has no onDestroy, so all of them outlive the service. I'll add an onDestroy that unregisters the receiver and the sensor listener, removes both location listeners, then calls super. I still need to check that every one of these is always registered in onCreate, because unregisterReceiver throws if the receiver isn't registered.

In the AsyncTask, the two stopService calls sit after the busy-wait inside the try, and the catch swallows everything. An exception before them means BackgroundService and StrobeLightConfig never stop. I'll move both calls into a finally block. The busy-wait itself stays as it is. A test should check that a second window started while a stale timer is pending is not cut short, and that destroying the service releases its listeners.